Making predictions misbehaves when an earlier prediction's id is still remembered. After opening the screen for a matchday or league with no prediction, or after deleting one, sending a new prediction can wrongly target an old or deleted one. Each matchday should start clean, with resends replacing only that matchday's prediction.

The prediction screen keeps the current prediction's id in the static DaGame.idPronostico. When the screen is set up, it fills the spinners and starts AttemptGetPronosticoGiornata. That task probably only sets the id when a prediction is found, so if none exists, whatever an earlier screen, league or matchday left behind survives. The delete success branch has the same gap. It clears sceltaCom, compaginePronosticoScelta and idCompaginePronosticoScelta, but never the id. A send after that probably still counts as an edit of the row that no longer exists.

I will set DaGame.idPronostico to 0 just before starting the fetch, so only a prediction that is actually loaded fills it in. I will also set it to 0 in the delete success branch. I am not moving the reset into the fetch's result handling, because clearing before the request also covers a failed or empty response. The branch where deletion is refused because the matchday has expired (result 0) must keep the id, since that prediction still exists.

Tests should cover three things. First, sending, reopening and sending again leaves exactly one stored prediction for the matchday. Second, deleting and then sending creates a fresh prediction. Third, a league prediction does not reuse the general one's id.